The reader activity keeps its text-to-speech controller in a public field called `behaviorTracker`. The field holds a `TtsController`, and its job is reading aloud: play, pause, resume, voices, timeouts and plugin updates. The name suggests analytics or behaviour tracking, so anyone reading the key handling, lifecycle or message dispatch code is misled about what these calls do. Please give the field a name that matches what it holds. Reading aloud, key handling and exit recording must behave exactly as before, and the read-aloud test that reaches into this field must keep working.

The activity declares `public TtsController behaviorTracker` and uses it throughout. It is built in setup and again lazily in `initControl` when null. `initTtsCallback` wires its callback. `dispatchKeyEvent` checks `isRunning()` to swallow volume keys. `finish` and `onDestroy` call `stop`, `record` and `destroy` on it. The handler cases 90041 through 90047, 90049, 90069 and 600 call `exit`, `resume`, `togglePlay`, `pause`, `reload` and `start` on it. `showTtsWindow` and its settings path read voices and the timeout from it. The TTS plugin check calls `showVersionTooLow`, `updatePlugin` or `start` on it. Chapter loading calls `onLoadChapterFail`, and navigation calls `syncPosition`. Every one of these is a speech-playback operation. The name `behaviorTracker` doesn't fit any of them, and the static `getTtsController` accessor already returns this field under the right name.

The fix is a plain rename of the field to `ttsController`, applied at every use in the class. The field name is the source of the confusion, so it is the thing to change. The type, the accessor and the call sequence all stay as they are. I'm not reordering the `setRecordEnabled(false)`, `pause()`, `setRecordEnabled(true)` triples. I'm also not changing the null checks that sit before some calls but not others, such as `dispatchKeyEvent`, `resetRestMindTimer` and `dispatchMessage`, which call without a guard. Changing any of that would mix a behaviour change into a naming change.

I considered renaming only the accessor, or adding a second field that aliases the first. Both are worse. The accessor is already named correctly. An alias would leave two public names for one object, and code that reassigns one name, as `initControl` assigns the field, would silently diverge from the other. A single field with a single name is simpler.

The field is public, so the rename reaches beyond this class. The read-aloud test reads `reader.behaviorTracker.isRunning()` directly and has to switch to `reader.ttsController`. Other classes in the project may also touch the public field directly rather than going through `getTtsController`, so I need to search the whole codebase for the old name before finishing. Anything that reaches the field by string, such as reflection or a keep rule, would not break at compile time and needs a specific look. A few comments still say "tracker", for example the volume-key note in `dispatchKeyEvent` and the note about recording the exit reason before stopping. They describe the same object, and I should check whether their wording still reads sensibly once the field has its new name.

Because this is a rename, runtime behaviour must not change at all. Volume keys should still be swallowed while playback runs. `finish` should still stop playback before the early-return checks. `onDestroy` should still record `notRecord` before releasing buffers, and stop and destroy after. The compiler catches any missed reference inside Java sources, so a clean build of both main and test code is the first check.

For tests, the existing read-aloud test is the right anchor. It clicks the TTS menu entry, sees the downloading toast, waits up to 20000 ms for the download-failure toast, and then asserts that the controller is not running and that the plugin is not installed. After the rename it should assert the same thing through `ttsController`. That confirms the field is still the live controller the activity uses and that a failed plugin download still leaves playback stopped.